The nine-grid image layout talks to its image libraries through short names that are unclear: imports such as f.g.a.b.j.b, f.k.b.t and f.k.b.x, a listener built from f.g.a.b.o.a, and every loader call spelled a(...). Nobody can tell what the code does or change it with confidence, and it is fragile against the library versions the project declares. The image-loading code should use the real Universal Image Loader and Picasso types and methods by name, and behave exactly as it does now.

In this layout, loadImageWithSize passes an anonymous listener to ImageLoaderUtils.displayImage, and its onLoadingFailed takes a parameter of type b. The other display path sets the view to FIT_XY and then builds a Picasso-style request in one of two ways. With roundCorners it calls t.a(context).a(url) to get an x, then calls a(...) three times: once with a RoundCornerTransformation, once with the placeholder R.mipmap.default_for_image_22, and once with the ImageView. Without roundCorners it does the same minus the transformation. The calls are all overloads named a, so only the argument types show which step is which.

I am mapping each call to what it plainly does. The listener becomes an ImageLoadingListener and the failure parameter becomes FailReason. The request becomes Picasso.with(context).load(url), held as a RequestCreator, followed by transform, placeholder and into, in the same order and on the same two branches. ImageLoadingListener is an interface, so the anonymous class probably has to supply every callback, including the complete and cancelled ones further down; I need to check those signatures too. Picasso.with fits the older Picasso API, so I need to confirm the declared Picasso version still offers it rather than only get().

RoundCornerTransformation has to implement Picasso's Transformation with a stable key() so cached results are told apart. Contract types written as Outer$View elsewhere change to nested-type references in the same pass. A test should check that the rounded branch applies the transformation and placeholder before into, and that the plain branch applies only the placeholder.